In the address-choosing screen, the method that loads data is named as if it fetches province data, but it actually requests the user's saved address list. The misleading name confuses anyone maintaining the screen. It should be renamed to match what it really fetches.

In ChooseAddressActivityTow, both initData and onRefresh call loadProvinceDataFromServer after emptyLoading. That method builds the default signed parameters from SignUtils.getParameters and sends a request to a selectaddressList action. So it retrieves the user's address list, not a list of provinces, and the name suggests a region picker that does not exist here. I want the name to describe the real call, so I'm renaming it to loadUserAreaListFromServer and updating both call sites.

This is a rename only. The request, parameters and callback handling stay as they are. The method is private, so no other class can call it and nothing outside this file needs to change. I considered adding a separate province loader, but nothing here needs one. Because behaviour is unchanged, a test only needs to confirm that opening and refreshing the screen still fire the same request and fill the list.